Today the /c/pushpermissions deep link always re-requests the notification permission. Once a user has refused it for good, Android shows no dialog, so the link does nothing and the user has no way to turn notifications back on from the app. When Android would still show a rationale, the link should keep asking as it does now. When the permission has been refused for good, it should open the app's system settings page so the user can allow notifications there.

Right now, when the running tab screen handles the /c/pushpermissions deep link while POST_NOTIFICATIONS is denied, it simply issues a new permission request. The push flow test pins exactly that: after the deep link, the last requested permission differs from the one made by the third screen after onboarding. The trouble is that after a permanent refusal Android silently drops the request, so on a real device the link looks dead. Android signals the difference through shouldShowRequestPermissionRationale. While it returns true, a request still shows a dialog. When it returns false on an already denied permission, the user has most likely refused for good.

So the deep-link handler needs to branch on that. If a rationale would be shown, it requests as before. Otherwise it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package: URI for the app. One edge case: the rationale flag is also false before the very first request. In this flow, the third screen after onboarding has always asked once already, but the handler should probably still check that the permission is actually denied before choosing the settings route. I still need to find where the handler lives among the other files and make the change there.

In the test, I'll drive both branches through Robolectric's package-manager shadow. First I set the rationale flag to true and fire the link, then check that a new request was made and keep a reference to it. Then I set the flag to false and fire the link again. That second call must make no new request, so the last request is still the same one. The next started activity must carry the application-details settings action. I'll also update the class comment to describe both paths.